When loading theme content in ContentThemeFragment fails, the loading view stays on screen forever, because only a successful load clears it. The user is left with a stuck spinner over the failure toast. A failed load should dismiss the loading state just as a successful one does.

The fragment calls showLoading(true) at the end of setup, and the comment there says the loading state lasts until the listener calls hideLoading, which today happens only in onLoadFinish. In onLoadFail the listener shows a toast with response.message and finishes load-more and refresh on focusSmartLayout, but it never hides the loading view. So any failure leaves the spinner up with nothing left to clear it. The fix is to call hideLoading() in onLoadFail next to the toast, matching the success path. I'll also update the comment near showLoading so it names both callbacks.

onLoadFail still dereferences response directly, even though the parameter is @Nullable. That needs a separate look, and the comment there should keep saying so. A test should force a failed load and check that the loading view is gone and that refresh and load-more have both finished.